The purchase screen, the transfer screen and the shared order presenter call presenter methods whose names say nothing true about what they do. The one named cancelOrder fetches a staff member's details and cancels nothing. loadStockRecord searches suppliers, modifyOrder saves a purchase order, and the loadProduct* calls look products up by code. Anyone reading the fragment is misled, and a wrong call can slip through review because it still reads plausibly. The presenter's public methods should be named for the service request each one issues, so callers say what they mean. Behaviour must stay exactly the same.

The order presenter interface declares methods like loadOrders, saveProduct, updateProduct, addProduct, queryOrder, cancelOrder and loadCategoryItems. The implementations in ProductPresenter forward to service methods with quite different names: loadOrders calls productService.getDispatchConditions, saveProduct calls listDispatches, updateProduct calls listPurchaseOrders, and addProduct calls listPurchaseDetails. In the purchase fragment the misleading names show up where they hurt most. When the staff selection state becomes 1, the code calls presenter.cancelOrder(context, staffId), which reads like a destructive action. The supplier search in queryFactory goes through loadStockRecord, submitting the order uses modifyOrder, and scanned or typed codes go through loadProductList and loadProductStatus.

The fix I want is to rename each presenter method after the service endpoint it wraps: getDispatchConditions, listDispatches, listPurchaseOrders, listPurchaseDetails, searchStaff, getStaffDetail, listProviders, savePurchaseOrder, findProducts, findProductsForLookup, listPurchaseProducts, and so on. I could add wrapper methods with clear names and leave the old ones in place, or rename only the call sites in this fragment. Either way two names would stay alive, and the interface would keep advertising the misleading ones. A straight rename across the interface, the implementation and every caller is mechanical, and the compiler checks it. I leave the service layer alone because its names are already the honest ones I am matching.

Arguments and their order stay the same. That matters because the interface comment warns that the long runs of adjacent String parameters would still compile if swapped. So I only touch names, not signatures. The supplier query still asks for page 1 with 100 records and "0", and the product page still passes pageNum, pageSize, prodQueryKey, four empty strings, null and keyWord. The transfer fragment changes with it: loadProductSummary becomes findShopProductsListForLookup, cancelOrder becomes getStaffDetail and loadCategoryItems becomes listPurchaseProducts. Any other implementors or callers of OrderPresenter also need to be found and updated, and the build will show which ones.

Since nothing changes at runtime, there is no new logic to test. The useful checks are that the build passes and that each renamed presenter method still calls the same productService method with the same arguments in the same order. A test that stubs the service and checks, for example, that getStaffDetail hits the staff-detail endpoint with staffId would lock that in.